If a user leaves the splash screen with back before its countdown finishes, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash early should route nowhere. Nothing should launch after the user has exited.

SplashScree runs a countdown, and when it ends the app moves on to the next activity. Nothing stops that timer when the activity goes away. If the user presses back and the activity is destroyed, the countdown probably still fires and starts an activity from a dead screen. The fix is to call countdown.cancel() in onDestroy, after super.onDestroy(). Cancelling in onPause looks tempting because onPause is already overridden, but a brief pause such as a dialog or the screen turning off would then kill routing for good. onDestroy matches the wanted behaviour: the user has really left. I still need to check whether a pause and resume restarts or holds the countdown.

For the test, splashLeftWithBackRoutesNowhere loads the data and sets up the splash through an ActivityController. It then presses back and drives the activity through pause, stop and destroy. It runs the clock to 6500, which is past the 6100 that the existing test uses to reach VideoCallWaitActivity, and asserts that getNextStartedActivity is null.